The debug button that grants 5000 of each token currency calls `SupportUtils.instance.giveResource(...)`, but that access path does not match how the rest of the UI reaches support helpers, and `SupportUtils` is never imported in this file. Other screens are being moved onto one consistent `SupportUtils` entry point. This handler should compile and call the shared helper the same way, still granting all six token types on each press.

Today the `changed` handler makes six independent `giveResource` calls through `SupportUtils.instance`, one each for CRYPT, BATTLE, EXPEDITION, WAR, ROYAL_T and EXOTIC tokens, each at 5000L. The file never imports `SupportUtils`, and going through `instance` looks like a leftover path. The other UI files I'm touching are all moving to `app.SupportUtils`. They replace `GameApp`, `GameSession.client` and several player getters (`getPlayer`, `getPlayerData`, `getYourUser`, `getCurrentPlayer`) with `SupportUtils.game.getUser()`. So here I import `app.SupportUtils` and call `giveResource` directly on the class, which assumes it is a static method there. I still need to confirm that signature, including that it takes a `ResourceType` and a long. I'm not routing the grant through `SupportUtils.game`, because nothing I'm touching shows a `giveResource` on the game object.

The behaviour should stay the same. It is still six calls, in the same order, with the same amounts, so one grant failing still doesn't stop the others, as the existing comment says. I should grep for other uses of `SupportUtils.instance` and fix them the same way, or the build breaks. A quick check is that the project compiles. Beyond that, a test pressing the button should show each of the six token balances go up by 5000.